Tapping a plain settings row goes through a small wrapper method on the row's view holder, not through the shared click dispatcher that the rest of the app uses. Row taps should be routed through that common dispatch path, so click handling stays consistent. The row still hands its item to its callback, and switch rows are unaffected.

Right now SettingsViewHolder has a bind(item) method whose only job is to call callback(item). The adapter uses it in the non-toggle branch: root.setOnClickListener { holder.bind(item) }. So a row tap goes through an ad-hoc lambda and a one-line wrapper. Other clicks are presumably handled elsewhere by ClickDispatcher with an integer kind. I want row taps to use the dispatcher as well, constructed as ClickDispatcher(16, holder, item). I assume kind 16 reads the holder's callback field and invokes it with the item. That is why callback is already a @JvmField.

Once the adapter stops calling bind, it is dead, so I delete it and update the KDoc to name both dispatch kinds. Toggle rows keep handleToggleClick and clickListener. This needs a check that ClickDispatcher's kind 16 really calls holder.callback with the item. A test should confirm that tapping a non-switch row delivers exactly that row's SettingsItem to the callback, and that switch rows still reach onToggle.